Contract status values are bare integers spread across activities, fragments, adapters and the upload sender. Code checks or sets `status == 3`, `5`, `0` and `4`, and comments have to explain what each number means. That makes the status handling hard to read, and it is easy to get a value wrong when touching these paths. The wanted outcome is that every status check and assignment in ChoiceActivity, and in the related screens, reads by meaning. Behavior stays exactly the same.

In ChoiceActivity, both startInspection and startContractFlow return early when the contract status is 3 or 5. Otherwise they reset the status to 0 before opening the main screen. The same numbers show up elsewhere. MainActivity and SignatureAgentStepFragment set 3 when the EDL stops. ContractHolder shows a lock for 3 and a done icon for 5. UploadSender sets 4 after a return upload and 0 after a pickup. From those uses, 3 means waiting for upload, 5 means waiting for credits, 4 means uploaded and 0 means new. I plan to give Contract named status constants with those values: STATUS_WAITING_FOR_UPLOAD, STATUS_WAITING_FOR_CREDITS, STATUS_UPLOADED and STATUS_REMOTE_NEW. The new-status constant gets the REMOTE prefix because the contract is probably freshly synced.

Contract already has STATE_* constants, such as STATE_PENDING, STATE_RETURN and STATE_PICKUP, for a different field. I'm keeping the status constants in the same class so the two families sit side by side but stay clearly distinct. I prefer this over an enum because status is stored and compared as a plain int, so int constants keep persistence untouched. Every replaced literal must map to exactly the same value, including the multi-line guard in startContractFlow and the Kotlin assignments. A stale "Status 3 and 5" comment can be updated or left as is. Since this is a pure refactor, a test should confirm that the constant values equal the old literals.